The test that taps a category on the home grid currently launches the home screen twice: once for the first tap and again for the second. It should start ActivityCat once and reuse that instance for both taps. This makes the test cheaper and less redundant.

In tappingACategoryShowsItsStatusesAsHtml, the test calls start(ActivityCat.class, null) inline for the tap on position 4. It then calls it again later, for the tap on position 0. Each call probably builds a fresh activity through the test harness, so the second one is wasted setup. Nothing in the test depends on the home screen being fresh, because tap only reads gridView1 and returns the resulting Intent.

I'll pull the first start into a local named home and pass it to both tap calls. Keeping the two taps separate in two tests is another option, but that would split a test that deliberately checks two categories side by side. The assertions should stay the same: the intent's target class and its "id" extra of 4, then the text and background of the sub-grid rows. This works only if tapping home doesn't change its state in a way that alters the second Intent, and I still need to confirm that inside tap.